The profile debts screen's presenter no longer builds against the reworked debt and view-model types. The debts view model now calls the selected total `selectedPaymentAmount` and the payments switch `paymentsEnabled`. A debt's `hook` is now an object carrying a `status`, not a plain string. The presenter should fill in the model under the new field names. It should also keep deciding whether a debt can be selected from whether its hook carries a status. Debt selection, the payable total and the payments switch should behave exactly as before, so users can still pick and pay debts.

Today the presenter fills `ProfileDebtsViewModel` with `paymentAmount` and `isPaymentsEnabled`, which no longer match the model's properties. It also calls `isNotEmpty()` directly on `hook`, both on `DebtDetailsItem` when mapping and on `ProfileDebtsViewModel.Debt` when selecting or rebuilding groups. Now that `hook` is a structured object rather than a string, those calls don't compile. Other presenters in the app are being moved to the same naming style, with `paymentsEnabled`, `hasDebt` and `debtText`, so this is part of a wider alignment and not a local quirk.

The fix is mechanical. I copy the model with `selectedPaymentAmount = getSelectedPaymentAmount(groups)` and `paymentsEnabled = isPaymentsEnabled`, both in the initial load and in the selection-update path that only recomputes the amount. For the hook I pass `hook.status.isNotEmpty()` into `isDebtEnabled`, which keeps today's meaning: a debt that has a pending hook is treated specially. I could instead use a convenience method on the hook object. The fragment probably uses something like `isEmpty()` for visibility. But I'm not certain that helper means "status is empty" and not "all fields are empty". Checking `status` explicitly keeps the presenter's enablement rule pinned to the same field it effectively used before. It's worth confirming that `status` is non-null in the new type. If it is nullable, `isNotEmpty()` won't compile and I'd need `isNullOrEmpty` or a default.

All three call sites of `isDebtEnabled` have to agree. Otherwise a debt could look enabled in the list but be rejected on selection. A test should build debts with an empty and a non-empty hook status. It should check that `isEnabled` and `isSelected` follow `isDebtEnabled` consistently when mapping, selecting and re-rendering. It should also check that `selectedPaymentAmount` sums only the selected, enabled debts, and that `paymentsEnabled` reflects the franchise feature flag.